The shared helper in androidx.compose.animation that every Box, Row and Column layout block calls has the name b_2, and its methods are q and w. That name tells a reader nothing. It also collides with a class named b_2 elsewhere, so in at least one file every call has to be written with the full androidx.compose.animation prefix. Give the helper a descriptive name that says it holds shared call sequences. Every caller across the project must refer to it consistently so the code reads clearly and still builds. Layout behaviour must stay exactly as it is.

Every layout block in LambdaDispatcher follows the same sequence for its Box, Row and Column branches. It builds an updater with Updater.constructor_impl(composer), then calls b_2.q with the node companion, the updater, the measure policy and the locals to get a set-hash function. When the updater is inserting, or its remembered value differs from the key hash, it calls b_2.w to write the composite key hash. After that, Updater.set_impl_2 applies the modifier. The helper does useful shared work, but its name carries no meaning, so someone reading these blocks cannot tell what b_2 is without opening it.

The clearest sign of the problem is in another file that declares its own class b_2. There, calls to the animation helper have to be fully qualified as androidx.compose.animation.b_2 to avoid the clash. Renaming the helper to SharedCallSequences removes the ambiguity and states its purpose. I am keeping the method names q and w as they are. Renaming them as well would make this change larger, and this pass only addresses the type name. They can be handled separately. I am also not inlining q and w into each caller. That would duplicate the same sequence across many Box, Row, Column and card blocks, which is exactly what the helper exists to prevent.

The rename has to reach every reference in the same change, or the build fails. That covers the import at the top of this file and the q and w calls in the box, row and column branches here. It also covers the carousel file a_2, the e_2 file with its box and card blocks, and the file whose class is b_2. In that last file the fully qualified androidx.compose.animation.b_2 references change to androidx.compose.animation.SharedCallSequences. That file's own class b_2 is not the helper and keeps its name. Other files in the project probably reference the helper too, so I will search the whole project for every import or qualified use of androidx.compose.animation.b_2. The helper's declaration must be renamed to match.

Behaviour must not change. The arguments passed to q and w stay the same. The condition is still inserting or a remembered value that differs from the key hash, and set_impl_2 still runs afterwards. A successful compile is the main check. Beyond that, a composition test that renders a Box, a Row and a Column should still attach the modifier and the key hash on insertion. On recomposition with an unchanged key it should skip the redundant w call.